The shared key query response handler crashes when the decrypted response is not valid JSON, is not a JSON object, or has a "result" field that is not an array. Such responses should be treated as a failed or empty query, not an exception, so the app stays up.

Right now the listener decrypts resData with CipherHelper and passes the string to Gson's fromJson, asking for a JsonObject. Malformed text makes Gson throw a JsonParseException. A well-formed value that is not an object, such as an array or a primitive, probably surfaces as a ClassCastException. After that, getAsJsonArray("result") casts whatever sits under "result" to JsonArray, so a string, object or number there throws as well. Only a missing field or a null parse was handled, because the code already checks for null.

I'll catch JsonParseException and ClassCastException around the parse and set responseDataJson to null, which sends the bad payload into the existing null branch without adding a new failure path. For "result", I'll read it with plain get() and check isJsonArray() before going down the success path, instead of relying on the cast. Tests should cover garbage text, a top-level array, "result" as a non-array value, a missing "result", and a valid array that still reaches the success path.